The profile toggle in VisibilityToggleConsumer sets the visibility of infoLayout and nameLayout with bare integers 0 and 8. A reader has to remember that these mean visible and gone, and a mistyped number would slip through review. These calls should read as the named Android visibility states, like the other visibility handlers in the app are being brought to, with no change in behaviour.

Right now the lambda branches on a flag. Each time it reads mineFragment.binding, throws the uninitialized-property exception if the binding is null, and then calls setVisibility on infoLayout or nameLayout. The true branch passes 0 to both and the other branch passes 8. Those are the values of View.VISIBLE and View.GONE, so the logic is correct, but the intent only shows if you know the constants by heart. It also leaves an opening for INVISIBLE (4) by mistake.

I'll use View.VISIBLE and View.GONE and add the android.view.View import. Because the constants compile to the same ints, the binding checks, the branch order, and the Unit return all stay exactly as they are. I'm not adding a helper like a boolean-to-visibility function. The same literal-to-constant swap is going into the conversation, wallet, avatar, and room handlers, so keeping the form uniform keeps every change easy to check. Any test only needs to pin down that the flag shows both layouts when true and hides both when false.